The renderer class is cluttered with tiny private helpers that do nothing but forward to another method or post a single handler message. Readers of the message dispatch and view-mode code have to jump through a second name to find out what actually happens, and some names suggest behaviour that isn't there. A preference listener also goes through one of these aliases to reload display options. Please remove this indirection so each call site names the real operation it performs, without changing any runtime behaviour of the gallery, its playback toggles or its preference handling.

The renderer carries a cluster of one-line private methods near the bottom of the class that exist only to rename something else. hideViewer calls hideSlideshow, selectFolder calls postFolderName, loadFullResolution calls requestLoad, releaseUnused calls releaseOffscreenPhotos, onContentChanged calls scheduleUiUpdate, pausePlaybackTimer calls pausePlayback, and startAutoplay calls resumePlayback. Another group posts a raw message: loadVisible, loadNeighbours, reloadConfiguration and resetLayoutCache each send message 12 to renderHandler, and resetSelection sends 24 to uiHandler. There is also loadLayoutSettings, a package-visible final method that just calls loadDisplayOptions.

The problem is readability, not correctness. In the big message switch, cases 2, 3 and 53 look like three different operations (loading visible items, loading neighbours, reloading configuration) when all three do the same thing. Names like pausePlaybackTimer and startAutoplay imply a timer or a separate autoplay path that doesn't exist. That makes the dispatch logic harder to reason about and invites someone to "fix" one alias without realising the others share its body.

My plan is to inline each wrapper into its callers and then delete it. For the forwarding wrappers that is mechanical. For the ones that post a bare message I'd rather not scatter literal sendEmptyMessage calls, so I'll route them through existing named methods: requestFrame for the message-12 posts, and requestFolderLoad for the resetSelection call in the animating branch. Before doing that I need to confirm that requestFrame probably posts exactly message 12 to renderHandler with no extra side effects, and that requestFolderLoad posts 24 to uiHandler; if either does more, the substitution changes behaviour and I'd have to reconsider. Case 9 gets hideSlideshow directly, case 4 gets releaseOffscreenPhotos, case 50 gets scheduleUiUpdate, and the dark-theme branch in case 20-something calls requestLoad. In the view-mode switch, detail mode and list mode call postFolderName with the empty string and settings.currentFolder respectively, exactly as selectFolder did.

The playback toggle is the place to be careful. The first toggle chooses between pausePlayback and resumePlayback based on isPlaying, and the second chooses on isAnimating; both now read symmetrically, which is the point, but the conditions around them (darkTheme, settings.moving, settings.autoPlay, isScrolling) must stay untouched. resumePlayback itself still just sets playMode to AUTOPLAY, so nothing about its effect changes.

loadLayoutSettings is the one alias used outside this class: the preference change listener calls it when the layout key changes. That call has to switch to loadDisplayOptions, and I need to check that loadDisplayOptions is visible from the listener's package; if it is private, it needs widening. A project-wide search for every removed name is also needed so nothing else still refers to them. I'm leaving the other small helpers such as setSelectionMode, startSlideTransition, startSlideshow, restorePath and releaseEntry alone in this pass; setSelectionMode at least carries a condition, and the rest can be judged separately.

Since the intent is zero behavioural change, a test should pin the mapping from incoming message codes to effects: 2, 3 and 53 each result in a single message 12 on renderHandler, 4 releases offscreen photos, 9 hides the slideshow and clears settings.viewerShown, and 50 schedules a UI update. It should also check that switching into detail mode posts an empty folder name and switching to list mode posts the current folder, that the play toggle alternates between pause and AUTOPLAY, and that changing the layout preference still reloads display options.